Two problems in the game screen. The bottom-right corner of the playfield frame is drawn from the wrong part of the corner image whenever that image is not square, so the corner looks wrong. Loading saved data also leaves the "MontezumaStorage" record store open when there is no saved record, or when reading fails part-way. The corner should render correctly, and the store should always be closed after a load attempt.

In the corner drawing, the bottom-right call passes `GameWorld.corner.getWidth() >> 1` as the source y. The matching bottom-left call uses `getHeight() >> 1` for that argument. For a square image the two agree, which probably explains why this has gone unnoticed. For a non-square image the region comes from the wrong row. The fix is to use the height there, which matches the other quadrant calls. The width and height arguments of the region are already correct.

In `loadData`, `rs` is declared inside the try as a final local. The catch block cannot reach it, and no path closes the store when `getNumRecords()` returns 0. The comment in the catch I'm adding assumes the successful read path closes the store itself somewhere in the record-reading code. I should confirm that, because I'm relying on it and not adding a finally. A finally would close the store a second time on success, and openRecordStore/closeRecordStore are reference-counted, so that seems riskier than closing only on the paths that miss it. To do this, I move the declaration of `rs` above the try and initialise it to null. I add an else branch that closes the store when it is open but empty. In the catch, I close it inside a nested try that swallows errors, since `rs` may still be null if opening itself threw.

A test should check two things. After `loadData` with an empty store, and after a load that throws mid-read, the store is closed and `hasSaveData` stays false. A successful load should still set `hasSaveData` and should not close the store twice.